When loading the next page of a channel list fails, the page counter still advances. A later pull-up then skips that page, so its articles never show. A failed next page should be requested again on the next pull-up, and its rows should then arrive in order.

Right now buildArcTimeLineToPullUp in SwipeListFragment and ModelFragment raises page before the request goes out. A request that fails, here because of a wrong key, leaves page one step ahead, and the next pull-up asks for the page after the missing one. My fix is to request page + 1 without touching the counter, and to set page from the request's "page" parameter only when the answer is accepted. For anything other than a pull-down refresh, an answer counts only if it succeeded and its page equals page + 1. Repeated or stale answers, such as a next page sent before a pull-down, get dropped. Pull-down answers still reset the counter.

The shared helper aFailedNextPageIsAskedForAgain goes in ScreenTestCase. In this activity test I open channel "10" and load 20 articles. I break the key, scroll to the end, and check that page "2" was asked for and no rows were added. Then I restore the key and pull up. The test should confirm page "2" is asked for again, the list reaches 26 rows, and the tail ends with 10:156 down to 10:151.